The display offers mark and unmark modes, but they do nothing: in those modes mouse presses and releases are ignored, and no key switches into them. I want to mark or unmark vertices of the selected geometry. A click should pick the nearest vertex within a few pixels, and a drag should cover every vertex inside the dragged rectangle. Pressing m or u should switch to marking or unmarking, and after one mouse action the display should go back to the camera mode it was in. Separately, a single polygon curve currently shows only its vertices, not the line through them.

Right now PvDisplay handles the mouse only when isCameraMode() is true. mousePressed and mouseReleased return at once in any other mode, and keyPressed is empty. setMajorMode just stores the mode. So MODE_MARK and MODE_UNMARK can be set, but nothing follows from them. The projection of vertices to pixel coordinates exists only inside addItems, where it builds the pix array for drawing. Also in addItems, element sets draw their elements and polygon sets draw their polygons, but a PgPolygon gets no segments, so a curve appears as loose points.

Picking needs the same projection that drawing uses, so I'll move the loop into a static project(ps, trans) and have addItems call it. Hit-testing then compares against exactly the pixels that are drawn, and there is no second copy of the math that could drift. In markVertices I pass m_camera.getTransMatrix(MATRIX_TRANS), the matrix the test already uses to find a vertex's pixel position.

The mark is tag 1 on the vertex, set with setTag and cleared with clearTag. Whether a gesture counts as a click or a rectangle depends on how far the release lies from the press. If both offsets are within PICK_SIZE pixels it is a click, and I pick the single nearest vertex whose squared distance to the release point is at most PICK_SIZE squared. Otherwise every vertex whose projected x and y fall inside the min/max bounds of the two corners is marked or unmarked. I record the press point in mousePressed before the camera-mode early return, because marking needs it even though the camera does not. After marking I call ps.update(ps), so the geometry tells the display and anything else listening. If the selected geometry is not a PgPointSet, markVertices simply returns.

Returning to the earlier mode needs the mode that was active before marking. setMajorMode saves it in m_prevMajorMode only when moving from a non-mark mode into a mark mode. That way pressing m and then u does not lose the camera mode. mouseReleased restores it after marking, so each mark gesture is one-shot. Keys m and u go through setMajorMode, so they follow the same rule. I considered giving the mark modes a drag feedback rectangle, but applying the change on release is enough for now.

For PgPolygon I'll add a two-vertex line Item for each consecutive pair of vertices, from index 1 up to num, in the global vertex color. The curve is open, so there is no closing segment. This goes before the vertex-size check, so the line still draws when vertices are hidden.

The test should select a square's element set and compute vertex 2's pixel position through the display's transform. It should then click a couple of pixels off that position in mark mode and check three things: vertex 2 has tag 1, vertex 1 does not, and the major mode is back to MODE_ORBIT. Next it sets tag 1 on vertex 0 by hand, presses u, and drags a rectangle over the square. After that neither vertex should carry the tag, and the mode should again be MODE_ORBIT. The mouse events go through dispatchEvent, so the real mouse path is exercised.